The cover image options in HostConditionAdapter are built with unreadable single-letter classes and methods (d_2, f_2, .a(...), .b(...)). Nobody can tell what each call configures. It should read in plain terms as the image loader's display options, with the same decoding and caching behaviour as before.

Today the cover loading in HostConditionAdapter builds its display options with new f_2(), chains .a(Bitmap.Config.RGB_565).a(true).b(true).a(options), and finishes with .a(), giving a d_2. The overloaded a/b names hide which boolean turns on memory caching and which turns on disk caching. The BitmapFactory.Options with inSampleSize 2 is passed in as the decoding options. I'm switching to DisplayImageOptions and its Builder, with bitmapConfig, cacheInMemory(true), cacheOnDisk(true), decodingOptions(options) and build(). The aim is to read the same settings, not to change them. The setTag(url) guard for reused rows stays as it is.

The other adapters and NoteHelper build the same chain, so I'm converting them all together. That keeps every call site on one readable API instead of mixing the two. The blurred-background builder in NoteHelper has no cache calls and stays without them. A check should confirm that the covers still decode at RGB_565 with sample size 2 and are still cached in memory and on disk.